The transactional insert tasks in the DAO package call cryptic single-letter methods (c, i, f, a) and return an opaque n.j_2.a value. That makes it hard to check whether each task begins, commits and ends its transaction correctly. Readable, conventional transaction and insert calls are wanted, with the standard Kotlin Unit as the result.

In PairInsertTask.call, the database handle's c() opens a transaction and i() marks it successful. f() in the finally block ends it. The two adapter a(...) calls insert the ocular click event and the search history item, and the method returns n.j_2.a. The comment says a failure in either insert rolls back both, but nothing in the names shows that. I am renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE, which needs the kotlin.Unit import.

The sibling tasks (single, multi-entity, list, statement-execution and multi-table) get the same treatment so the package stays consistent. The underlying classes have to expose these names, which probably needs changes to the database and adapter types as well. Behaviour must stay the same: the order of begin, insert, mark, end is kept, and so is the finally placement. A test should pin that an exception from the second insert leaves neither row stored, and that success returns Unit.